When an OTA web bundle is downloaded and installed while the app is still running the APK's built-in bundle, that older page's "ready" signal marks the new bundle as confirmed healthy. The new bundle never actually booted, so it skips the unconfirmed-boot counting and rollback safety net. Only a bundle that really booted and reported ready should be confirmable.

Today confirmActive reads KEY_VERSION from prefs. It returns early only when nothing is installed or KEY_CONFIRMED is already set. Otherwise it sets KEY_CONFIRMED and resets KEY_BOOT_ATTEMPTS. It never checks which bundle the web view is actually showing. The test flow shows the problem. A bundle is offered, then installed during the first launch while the APK bundle is loaded. When that page emits web:ready, the new bundle gets confirmed, and the three-boots-then-mark-bad guarantee in guardBeforeLoad is bypassed.

I'll record, in memory, the installed version that guardBeforeLoad lets the web view load. I set it right after the rollback branch returns and before the boot counting. confirmActive then ignores the call unless the installed version equals that booted version. A freshly installed bundle always differs from what booted, or from 0 when the APK bundle booted, so a stale ready is dropped. A plain field on the instance seems enough if the instance lives for the process, which I should confirm. A persisted value would survive restarts and wrongly match on the next boot. The test should launch, emit web:ready from the still-running APK page, then assert three OTA boots followed by a fall back to the APK bundle.